The warm-start test for coming back "too soon" does not prove what its name says. It only checks that an interstitial object exists after the app stops and that the splash overlay closes on return. The ad may not even have loaded yet, so the test would pass whether or not the back_min_interval rule is honoured. I want the test to show that a fully loaded, preloaded interstitial is still not shown when the user returns within the minimum interval, and that the overlay still closes. The interval should be set by the test itself.

Today the too-soon test launches the app once and tears it down so that the fetched ad strategy applies on the next start. It then launches again, pauses and checks the splash overlay is visible, stops, and asserts that the presenter's mInterstitialAd field is non-null. It restarts and resumes right away, idles 200 ms, and expects the overlay to be GONE. Nothing checks whether an ad was shown. Nothing checks whether the preloaded ad had finished loading. The interval comes from whatever back_min_interval the stub server's strategy carries.

That leaves the gate itself untested. If the return path ignored back_min_interval, the test would probably still pass, because the interstitial has had no time to load when the app resumes, so no ad could appear anyway. The neighbouring test, warmStartShowsPreloadedInterstitialOverTheSplash, already does the right setup. It applies the ad strategy, reads it back from the "AdConfig" preference with JacksonUtils, sets adSplashConfig.backMinInterval to 0 and sdk.minRefreshInterval to 0, writes it back, and launches. It then idles 1 000 ms so the ad loads while the app is away.

I'll pull that setup into a small static helper that takes the back_min_interval in seconds. Both tests will use it: the show test passes 0 and the too-soon test passes 60. Setting minRefreshInterval to 0 in both cases matters. Otherwise a refresh gate could be the thing that suppresses the ad, and the too-soon test would pass for the wrong reason. Sixty seconds is far above the idle times the test spends, so the return always falls inside the window. I prefer this to keeping the launch-destroy-relaunch dance, because that ties the test to the server's configured value. It also gives the two tests different setup paths for what is the same scenario with one number changed.

In the reworked too-soon test, I'll idle 1 000 ms after stop and fetch mInterstitialAd as an IInterstitialAd. I'll assert isLoaded(), so the ad is provably ready. After restart and resume and the 200 ms idle, I'll assert that AppHost.shownAd() is null and that the overlay is GONE. That pins the exact behaviour: a ready ad is held back purely because of the interval, and the splash does not hang around waiting for it. The test is renamed to say it shows no ad rather than that it preloads. I need imports for IInterstitialAd and assertNull; assertNotNull is probably still used elsewhere in the class, so I'll check before dropping it.

Separately, the shared click helper is moving into Ui. The FM and immersion tests that borrowed FMPlayerTest.click, and the mine test, switch to it. One of those tests gains a wait for a view that fades in, because the new click only finds views that are shown. None of that touches this file's ad tests, but I should run the whole suite to make sure the helper move compiles everywhere.